The audio player module misbehaves in several ways that need to be fixed and pinned by tests. Dragging the seek bar jumps back before release. Opening a player with a position its list does not have crashes. A track that fails to load leaves the screen looking as if it is still loading. The playback service can be restarted by the system with no intent and crash. A second rotation on a view cannot be stopped. The assets player breaks if tapped while it prepares and forgets where it was sought. An interrupted download counts as downloaded. Each case should behave sensibly instead.

The players refresh on a timer. In AudioPlayActivity and AudioPlayActivity2 the refresh calls binding.seekBar.setProgress(musicService.getCurrent()) on every tick, even while the user holds the thumb. Seeking happens only when the finger lifts, using the bar's final position, so a tick during the drag overwrites that position and the seek goes to the playing position instead. The refresh will skip setProgress while isSeekBarChanging is set. Actiivty_musicplay probably needs the same guard, which I still need to check. The test loops over all three screens: start tracking, set progress to 20000, wait past 700 ms so at least one refresh runs, stop tracking, and assert the last player's pending seek is 20000.

Both activities call musics.get(position) right after building the list from the response. An empty list or a position past the end throws IndexOutOfBoundsException. The existing comments even say so. The fix returns early when data is null or too short, which leaves the controls disabled and starts no service. That matches what an empty body already does. I test this with an empty "Empty" folder at position 0 and with "Piano" at position 1. I wait until the OkHttp client read from MyOkHttpUtil's static field has no running or queued calls, then check that no service is running. I also check that Actiivty_musicplay with the same intent still lists the tracks and plays "Etude" when it is picked from the menu. Clamping the index is tempting, but it would silently play a track the user did not pick.

In MusicService, prepare() is synchronous. On IOException, the current code prints the trace and falls through to attach a completion listener. No state event is posted, so the screen never leaves its caching state. The catch will clear isPlaying, post the paused state (2) with the position, show a "播放失败" toast, and return. To test it I write a 100-byte Rain.mp3 into the files directory and register an IOException for that data source on ShadowMediaPlayer. Then I open AudioPlayActivity2 and assert the toast and a total time of "00:00".

onStartCommand returns super's result, which is sticky by default. After a process kill, the system would call it again with a null intent, and intent.getExtras() would throw. The right answer is to return START_NOT_STICKY. Guarding against a null intent would only restart a service that has nothing to play. The test mirrors that contract: if the service still returns START_STICKY, the null-intent call runs and fails. The service also gains onDestroy, which unregisters the receiver and releases the static mPreMediaPlayer. I don't plan a dedicated test for that here.

The remaining cases are in utilities I still need to read closely. AnimationUtils.infiniteRotate probably starts a fresh animator each time without cancelling the earlier one. After two calls, stopAnimation would then leave one spinning. The test checks that the rotation stops changing for 300 ms after the stop. In AssetsAudioPlayUtil, a second play(0) while preparing seems to act on an unprepared player. Resuming after pause and seekTo probably restarts from zero. Setting the invalid-state behaviour to ASSERT makes any illegal call fail. I then check that the player is playing and that, after a seek to 20000, the resumed position is at least that.

For MusicDownloadUtil, the server sends 8192 bytes with an unknown length and then drops the connection. The listener must get onFail, not onSuccess, and isMusicDownloaded must report false afterward. So a partial file must not remain under the final name. Separately, FlowGradientShaderView will restart its animator when reattached after a detach.